In the custom photo gallery, the user can pick a photo, rotate the device, and find the pick gone or the selected-count label reset. Picks made on this screen should survive a configuration change, so the count still shows the right number after rotation. Tapping close should still discard the picks and finish the screen.

The gallery test currently taps done with nothing picked, checks for the "Please select a photo" toast and that the screen stays open, then taps the first tile in all_images and closes. It never recreates the activity, so nothing checks what RJDActivityCustomPhotoGallery does across a configuration change. The per-instance state, at least the countText label and probably the selection it reflects, is likely rebuilt from scratch in onCreate, so a rotation drops the pick. Images are held in a static currentImages list, so the items survive, but their selected state and the count may not. That still needs a look in the activity's save and restore path.

I'll make the activity keep its picks across recreation, probably through saved instance state rather than more static fields, since close must still clear everything. In the test, I'll build the activity with an ActivityController instead of the start helper so I can call recreate() after the tap. Then I'll assert that countText reads "1" on the new instance. The existing checks still follow: close finishes the activity and clears the picks.